There is no test coverage today for importing a trimmed path against a server adapter. A path imported from the trimmed path screen should keep exactly the name, description and XML document it was given, and then show up in the trimmed path list. That includes descriptions with characters such as "&". Without a test, a regression in how these fields are stored or listed (a mangled description, or an altered document) could go unnoticed. A mapper test should set up a connector and adapter, import a path, and check what comes back.

The mapper test class already exercises connector instances. For example, it creates a "Historian DB" connector, checks the MA_TSDA connector listing, and deletes the connector in a finally block. Nothing in it covers trimmed paths. I want a test that follows the same shape. It creates a webservice connector for MA_HSDA, creates a server adapter bound to it, imports a trimmed model from XML through the helper's importTrimmedModelFromFile, and then finds the stored entry by name in listTrimmedPaths.

For the XML I reuse the resource loader on MasaWorkersTest instead of writing a second reader here, and point it at a trimmed-path fixture. That fixture probably needs checking or adding under the test resources. I pick a description containing "&" on purpose, because it is the character most likely to be escaped or dropped if the description passes through XML anywhere along the way. The test should pin down three things: the import reports success, the description comes back unchanged, and the stored document equals the original XML string exactly. If the path is missing from the list, `stored` stays null and the test fails with an exception rather than an assertion message. That is acceptable, though less clear.

Cleanup matters because these tests share a backing store. In the finally block I delete the adapter first and then the connector, since the adapter depends on the connector. I assert that both deletes succeed. One open question is whether deleting the adapter also removes its trimmed paths. If it does not, the imported path would leak into later runs and duplicate the name. Because I loop over all entries and keep the last match, a stale entry might still hide a problem, so this needs a look.